The AP cash application form has three rough edges. The check-progress row in the list is one column too wide and breaks the grid layout. Entering a non-numeric application amount on the append page crashes the form instead of showing a clear message. And on phones, the delete action in the detail grid does not reliably appear exactly when a delete field is available.

In the list grid, the check-progress line starts with a blank spacer cell and puts the progress text in cell 1. Cell 1 currently spans `grid.getMasterLine().getFields().size()` columns. Counting the spacer, the row therefore ends up one column wider than the master line. Spanning size minus one makes the two rows line up.

In the append step, `oriAmount` goes straight into `Double.valueOf`, so any non-numeric input throws an exception. I'll check it first with `Utils.isNotNumeric`. On failure I set `msg` in the buffer and redirect back to `FrmAPCashApply.append`, which keeps the user on the form they were filling in. I should also confirm how `isNotNumeric` treats empty strings and values like "1,000".

On phones, the detail line currently adds `fdDelete` based on `status == TBStatusEnum.未生效.ordinal()`. That decision should instead follow whether `fdDelete` was actually created. Testing `fdDelete != null` ties the two together and means a null `fdDelete` is never passed to `addItem`.

A test should cover three things: a non-numeric amount shows the message and redirects back, a zero amount still saves directly, and the check-progress span equals the field count minus one.